The options value class in the API layer compares its fields with an in-house helper, app.util.ObjectUtil, rather than the equality helper from the Play services common internals that the rest of the API surface probably uses. Equality should rely on the shared library helper, so that project-local utility dependencies are reduced and the class stays consistent with its neighbours.

Right now EmptyOptions.equals, once its early checks pass, returns a chain of five ObjectUtil.equal(null, null) calls. Each one compares two nulls, so the expression is always true, and any two instances that reach that point compare equal. That matches the class comment: it holds no state, and EMPTY is the shared instance. The need is only to stop depending on app.util.ObjectUtil here. I am switching to com.google.android.gms.common.internal.Objects.equal, which has the same null-tolerant two-argument meaning, so the result does not change.

I could fold the chain into a plain return true. But I am keeping the shape the same so the class matches its siblings and the change stays a pure swap of the dependency. Other files probably need the same import swap, and ObjectUtil may become unused, which needs a look. A test should check that two instances, and EMPTY against a new instance, are equal, and that the hash codes are consistent.